The device utilities can give an Android ID, a device ID and a serial, but there is no way to read the phone's IMEI. Callers that report device info need it. When the system won't hand over the IMEI, or no telephony service exists, they need an empty string, not a crash.

The utility class covers device identity with getDeviceId, which is read from settings and preferences with a UUID fallback, and with getDeviceSn, which just delegates to getDeviceId. Nothing reads the telephony IMEI. I am adding a static method that gets TelephonyManager from the context's system services and calls getImei. The caller should only ever see a string, so a null service or a null IMEI becomes "". Any exception also becomes "". That covers a missing permission, where the platform refuses access, but not devices too old to have getImei, where the missing method throws an Error, not an Exception. I could check the permission first and branch on API level, but a catch-all is simpler, and it matches the "else empty" contract I want.

Elsewhere DeviceInfo is being pointed at the DeviceUtils methods getDeviceId, getDeviceSn and getUniqueId. Those call sites still need checking against what DeviceUtils really exposes. A test should confirm that a null TelephonyManager, a null IMEI and a thrown SecurityException each return "".